Tapping the next or back buttons on the Marathi suvichar screen before the quotes finish loading in the background can probably crash the screen or show a wrong entry. Until loading finishes, both buttons should do nothing. After loading, they should work as they do today.

The screen starts a background Task in onCreate to load the list, and the comment there admits that next() and back() depend on that task having completed. Nothing enforces this, so a quick tap runs the navigation logic against an empty list. In next(), with an empty posesArrayList, `count >= posesArrayList.size() - 1` is true because the size minus one is -1, so count resets to 0. The code after that probably reads entry 0 of a list that has none. back() with count 0 does nothing in that branch, but its other branch has the same exposure. I'll check what each method reads after updating count.

Disabling the buttons until onPostExecute runs would also work, but it spreads the fix across the task and the view setup. An early return at the top of both methods when mRecyclerViewItems is empty keeps the guard local and covers every caller. I'm checking mRecyclerViewItems because the task fills it, so that list is the readiness signal. I still need to confirm posesArrayList is filled in the same step, so the two lists can't disagree. I'll also update the onCreate comment. A test should press next and back before the load completes and expect no crash and an unchanged count. After loading, wrap-around in next() and the count-0 case in back() should behave as before.